The cards that host these bodies (the error card and the rename dialog field) call their content with a ColumnScope first, then the composer and the changed flags. h1_2 only accepts composer and changed, so the cards can't take it as content. They need to, and the scope should simply be ignored.

Right now h1_2 only implements k6.e_2. Its two-argument f(composer, changed) switches on the kind and renders one of the bodies, which include the error card with onRetry and onBack and the rename dialog's field. A card hands its content three arguments, with the ColumnScope first, so a two-argument body doesn't fit the slot. I'd rather not write a separate wrapper class for each kind. Instead h1_2 will also implement kotlin.jvm.functions.Function3 and k6.Function3, and its invoke(scope, composer, changed) will pass straight to f(composer, changed), dropping the scope. That keeps one dispatch path for every kind. It also means any kind that isn't handled still throws IllegalStateException from f, same as before.

The class comment should say that the scope isn't read. Call sites that build cards with h1_2 content probably need to pass it as the three-argument content, and that still needs a look. A test should check that invoking with a scope gives the same rendering as calling f directly, and that an unknown kind still throws.